When a subject's first subscriber cancels while the subject is still starting up, for example because it takes a value that onFirstSubscription publishes, onNoSubscription fires before or inside onFirstSubscription. A subject like ObservedSettingSubject then registers a listener that is never removed. The start and end hooks should always come in order and in pairs.

Right now AbstractSubject.subscribe adds the subscription and then calls onNewSubscription and, for the first subscriber, onFirstSubscription. The cancel callback calls onNoSubscription as soon as the last subscription goes. A subscriber like first() cancels on the first value it gets. If that value arrives during onNewSubscription, or during onFirstSubscription when it sets value, the end hook runs before the start hook has finished. In ObservedSettingSubject the start hook publishes and only then registers its listener, so that listener leaks. Running the cancel callback later would not be enough, because it fires from inside the hook.

My plan is to track a starting state under a small lock. A last cancel during that window only marks the end as pending. When the start finishes, I run onNoSubscription only if an end is pending and the subscribers are still empty, since another subscriber may have joined in the meantime. That needs an isEmpty method on SubjectSubscribers. I put the check in a finally block so a throwing hook cannot leave the state stuck. The test should run first() twice on a subject whose onFirstSubscription publishes, and assert the hooks go first, none, first, none.